Opening an ekko://transfer link whose key is missing or is not valid Base64 can make the app crash instead of simply rejecting the link. Separately, the per-unit price shown for a SKU goes wrong when its discount is zero or outside 0..1. Bad links should be ignored quietly, and these prices should show the plain price with no discount applied.

Right now parseTransferLink hands the "key" query parameter straight to Base64.decode. If the parameter is absent the key is null, and if it holds characters that are not Base64 the decode throws IllegalArgumentException. Either way the parser fails instead of returning null, which is already how it answers a link it cannot use, such as one with too few parts after the split on "|". So I return null early when the key is empty and catch IllegalArgumentException around the decode, returning null there too. That keeps the existing contract, and callers probably already handle null. A test should cover a link with no key, one with an invalid key, and a valid one that still parses.

In the price formatter, a discount above 1 or below 0 is replaced by 0, and then price is divided by the discount. Dividing by zero gives infinity, not a usable number, and formatCurrency then probably cannot parse the result. A discount of exactly 0 has the same problem, since it passes the check unchanged. I change the fallback to 1 and treat 0 as invalid too, so the output equals the price. Tests should check that discounts of 0, negative values and values above 1 all give the plain price, and that 0.5 on 4.99 still gives "9.98".